The JavaScript bridge that serves web pages still logs through the separate logging library's helper, while the rest of the app logs through the common app utilities. Move the bridge's debug logging for share icons, sharing, external links and easy-show onto the app's standard logging path. Messages and level should stay as they are, and the bridge should no longer depend on the separate logging library.

At present JsBridge imports LogHelper from the logging library and calls LogHelper.log(prefix, value, 1, tag) in getShareIcon, share, showExtenalLink and easyShow. AppUtils is already imported here, so I want these calls to go through AppUtils.log with the same level 1 and the same tag. That way the bridge follows the app's usual logging path and the LogHelper import can go. As far as I can tell, AppUtils.log takes the level first, then the tag, then one message string, so I build each message by concatenating the old prefix with the value. For example "share!!! shareContent=" + shareContent keeps the text readers already know.

Concatenation with a null iconUrl, shareContent or url gives the string "null" and does not throw, so logging stays harmless. I still need to check whether LogHelper is used anywhere else in this class before I drop the import, and whether other modules that depend on the logging library should move in the same pass. A test would confirm that the bridge compiles without the logging library. It would also confirm that calling share or getShareIcon with a null argument still posts to the handler and reaches the callback as before.